FragmentFailureHandler and the other callback classes still depend on opaque short-named types such as j_2, ec.l_2, ub.n_2 and a method called b. These are hard to read and hard to interoperate with. They should use the standard Kotlin function and unit types, so callers and tooling see ordinary one-argument Kotlin callbacks.

FragmentFailureHandler currently extends j_2 and implements ec.l_2<Throwable, ub.n_2>. Its single method b takes the error, calls a1(true) and then T0(true, false) on the held ValuePickerFragment, and returns ub.n_2.a. Nothing in these names says that this is a one-argument Kotlin lambda returning Unit. That makes the class hard to follow and probably awkward for any caller that expects Function1.

I'll make it extend Lambda<Unit> and implement Function1<Throwable, Unit>. The entry point becomes invoke and the return value becomes Unit.INSTANCE. The body stays the same: a1(true), then T0(true, false), in that order. The sibling handlers (IgnoreErrorHandler, DismissAction, CancelAction, the analytics and bottom-sheet lambdas) get the same treatment so the codebase stays consistent. In those classes the null checks move to Intrinsics.checkNotNullParameter.

Anything that still calls b directly needs a look. A test should invoke the handler with a Throwable and check that both fragment calls run with those arguments and that Unit.INSTANCE comes back.